Several screens each define their own private copy of the same small UI helpers: a press-to-shrink click modifier, a shimmering skeleton placeholder, stagger-reveal and breathing animations. These copies have already drifted apart in timing, defaults and signature. We want every screen to draw on one shared set of these helpers, so that press feedback and loading placeholders look and behave the same across the app, and so that a change to them happens in one place instead of being chased through each screen.

In this search screen there are two file-local helpers to remove. `Modifier.pressable` scales the element down to `min` (default 0.98f) while it is pressed, using `GcTheme.motion.snappy()`, and passes a null indication to `clickable`, so the scale is the only press feedback. `SkeletonBox` takes a modifier and a shape that defaults to `GcRadius.md`, and runs an alpha shimmer between 0.4 and 1 with an 850 ms tween each way on `surfaceInset`. Other screens carry their own versions. The cockpit shimmer uses 950 ms and its `SkeletonBox` takes a shimmer value, width and height. The fuel sheet's `pressable` has no `min` parameter. The notifications screen has its own `pressable` and `staggerReveal`. That is the drift to remove.

I'll delete the private copies here and rely on shared versions in the common components package. I'm not widening one screen's helper instead, because the signatures differ and a private function can't be reached from other files. The shared `SkeletonBox` probably has a different default shape, or requires the shape argument, so `SearchSkeleton` now passes `GcRadius.md` explicitly to keep its current corners. Call sites that relied on a default `min` still need checking against the shared default. In the fuel sheet the close button now asks for `min = 0.93f` explicitly, so the shared `pressable` must accept `min`. I still need to check that imports resolve and that `sheetEnter` and `Reveal` stay local.

The shimmer timing will likely unify, so this screen's 850 ms pulse may change slightly. I can accept that. A test should pin down that a press still scales the element below 1 and that a tap still fires `onClick` with no ripple drawn. Screenshot tests of the search skeleton should keep the md-rounded rows.